When a native file is copied out of the input stream to disk in NativeHelp, an error partway through leaves the input stream, and the output file stream if it was opened, open. Examples are a failed write, a failed read, or the output file failing to open. The streams should always be released, whether the copy succeeds or fails. Leaked handles pile up across repeated attempts and can keep the target file locked or half-written.

Right now the copy checks whether the target's parent directory exists and tries mkdirs, only printing "创建失败" if that fails. It then opens a FileOutputStream, loops over is.read into a 1024-byte buffer, flushes, and closes is and fos at the end. Those two close calls are only reached on the happy path. If anything throws, control jumps to the outer catch (Exception e), which just prints the stack trace, and neither stream is closed. That includes the FileOutputStream constructor after a failed mkdirs, which the existing comment already expects.

I'll put the directory check, the open and the copy loop inside a try, with fos declared as null beforehand. The finally closes is first, then a nested finally closes fos only if it was actually opened. That way a failure closing one stream doesn't skip the other. I'm not using try-with-resources here because is is opened earlier and the early return above needs to stay as it is. The logging behaviour and the outer catch stay the same. A test should make the output open fail, for example with an uncreatable parent, and check that the input stream is closed.